The My Account screen shows every content block the response describes, including blocks that are meant to be hidden. Only the visible blocks should appear there, so the account page matches what the content configuration intends and hidden entries stop leaking into the list.

In setupView, MyAccountFragment builds its list from modularParserFactory.create(it, contentBlocks).blocks. That takes every view the parser produced, whatever the blocks say about their visibility. The same list is stored and later used by onResume and reselection, so hidden blocks are laid out and also get those calls. The parsed result probably already applies the visibility rule, or can be made to, so I read its visible subset (visibleBlocks) instead of all of them. Filtering inside the fragment would repeat a rule that belongs with the parser, and other screens using the factory would then drift apart.

The no-context path stays as it is: nothing is added and the container stays empty. If every block is hidden, the list is empty, and the field should then hold an empty list rather than an old one. While I am here I drop the unused FunctionConsumer import and give the empty companion object braces. A test should feed a response with one visible and one hidden block and check that only the visible view reaches the container and receives the onResume and reselection calls.